MineFragment still imports classes from their old packages: the native ad listener, the fade animation helper, DensityUtil, PermissionChecker, the SingleClick annotation, Analytics and the protocol dialog builder and listener. Those classes now live elsewhere, and some have new names. The ad callback is NativeAdCallback in app.common.ads.core, and the fade helper is AnimationUtils2. Until MineFragment points at the current locations, it does not line up with the rest of the codebase, and it probably won't compile. Its behaviour must stay exactly as it is: the ad close button still fades in, and native ads still load the same way.

MineFragment pulls in several helpers from paths that the rest of the project is moving away from. The other fragments, activities and adapters that are being updated now use the same targets: NativeAdCallback from app.common.ads.core, AnimationUtils2 from com.obtenia.sdk.tools, DensityUtil under app.support.common.display, Analytics under the analytics package, SingleClick under app.annotation, and PermissionChecker under app.permission. The protocol dialog types are moving to app.ui.select.ProtocolDialog, which matches how CreateIconActivity already imports ProtocolDialog from app.ui.select. So the cause is purely relocation and renaming. The fragment's logic is fine, but its references are stale.

I'm keeping this a straight retargeting and not wrapping anything or adding aliases. Every sibling file switches to the same names, so consistency wins. Two usages in the body need a new name besides their imports. The first is the fade-in of adCloseButton, which becomes AnimationUtils2.fadeIn with the same view, the same 1000 duration and the same null callback. The second is the anonymous listener passed to adLoader.loadAd in loadNativeAd, which becomes a NativeAdCallback. It still overrides onAdLoaded(View, int, int). That only holds if NativeAdCallback declares the same method signature and whatever other abstract methods the old listener had. I still need to check that in the callback type, because a missing or renamed method would show up as a compile error here. The same goes for ProtocolDialogBuilder and ProtocolDialogListener now being nested types: any constructor or method calls on them need a look.

Other imports such as ChannelChecker, CollectionUtils, Prefs, JumpUtils and Log2 stay as they are. A successful build is the main check. Beyond that, a quick manual or instrumented test should confirm two things: the close button on the Mine page ad still fades in and clears the ad container when tapped, and a native ad still loads through the new callback type.